The profile screen's lists and tab strip misbehave. A single drag at the bottom of the posts, messages or followed-stories list can fetch more than one page, so the same rows may be requested twice. Selecting a tab replaces every paint flag on its title, so tab text stops being drawn anti-aliased. Binding the tab strip to a second pager leaves the old titles and red-dot entries behind, and the old pager keeps driving the strip, so the unread-message dot and the underline land on the wrong tab. Each drag should load exactly one page, exactly one tab should be underlined with every tab still anti-aliased, and a rebound strip should follow only its new pager.

Today the list fragments decide to load in `onScrollStateChanged` by checking only `!recyclerView.canScrollVertically(1)`. That callback fires on every state change during one gesture: dragging, settling and idle. At the end of the list, the check can pass more than once per gesture, so `updateList()` or the message paging can run several times. The existing comment in the posts fragment already says the same page may be requested twice. I will add `newState == RecyclerView.SCROLL_STATE_IDLE` to the condition so that only a scroll that has come to rest at the bottom triggers a load. A separate in-flight flag would also prevent overlap, but it would not tie loads to gestures. The idle check matches what the user does: one drag gives one page.

In `ProfileTabsLayout`, the page listener and the initial selection call `tv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` or `setFlags(0)`. These calls replace the whole flag set, so `ANTI_ALIAS_FLAG` is lost. `setUnderlineText(true/false)` changes only that one bit, and it reads more clearly than OR-ing and masking by hand.

`setViewPager` currently only calls `mContainer.removeAllViews()`. `viewArray` and `redDotArray` keep their old entries, so after a second bind the indices no longer match the tabs. It also adds a fresh anonymous listener on every call and never removes one. I will clear both arrays when rebinding. I will also keep the listener in a field so that it can be taken off the old pager with `removeOnPageChangeListener`. `clearOnPageChangeListeners` would be simpler, but it would also drop listeners that other code put on the pager, so I remove only ours.

The tests go in ProfileTabsTest. For paging, I seed the store with 22 more nodes on s4, 21 LIKE notifications, and 21 new stories that u1 follows. The comment puts this at 25 posts, 21 messages under the read-all header and 23 followed stories, at 10 a page. A helper waits for the first page: 10 rows, or 11 for messages because of the header. It scrolls to the last row, drags up once and waits for the count to grow. It then settles, so that any second load would have time to show up, and returns the count. The expected counts are 20, 21 and 20. If a drag triggered more than one load, these lists have enough rows that the count would overshoot. Settling before reading matters for that reason.

For anti-aliasing, I collect every title with id `text` under `profile_tabs`. I assert that each one has `ANTI_ALIAS_FLAG` and that exactly one has `UNDERLINE_TEXT_FLAG`.

For rebinding, a helper builds a bare `ViewPager` with a two-page `PagerAdapter` titled 第1页 and 第2页 and binds the strip to it. One test, with an unread message in place, asserts that the strip's texts are exactly those two, so no stale titles remain. After a pause and resume, it checks that the red dot is shown. That test builds the activity through an `ActivityController` so it can pause and resume. Another test moves the old `profile_view_pager` to item 2, idles the main looper, and checks that the new strip's first tab is still underlined, which proves the old listener is gone.